When a saved account is read back, its id comes out as an 18-character garbled string instead of the 36-character canonical UUID that was stored. The id should decode to the canonical UUID text so it matches what callers expect and can be used to look up the account.

The code reads 36 id bytes into idBytes, copies the body into a temporary array, and builds a SavedAccount. It decodes the id with CharsetConstants.UTF_16, and the comment even says this yields 18 characters. A canonical UUID string is 36 ASCII characters, so the bytes are probably written as single-byte text. Pairing them into UTF-16 code units turns the id into nonsense. Decoding with UTF-8 maps each ASCII byte to one character and gives back the 36-character UUID, so I switch to CharsetConstants.UTF_8 and fix the comment. The try/finally that zeroes body stays as it is.

I still need to check the writer side and confirm it encodes the id as UTF-8 or ASCII with no BOM or length prefix. Other places that read or compare these ids may also assume UTF-16 and need the same fix. A round-trip test should write a known UUID, read it back, and assert that the id equals the original string and has length 36.